A parser built directly on the server reports the wrong auto-logout time, claiming interval and login UI type. Only the cached parser handed out by `getConfigParser` picks these up from systemconfig.xml, so any code holding its own instance sees field defaults. Every instance should report the configured values. Two more problems: the config file reader is never closed, and concurrent first calls to `getConfigParser` can each build the cached parser.

Right now `parse()` opens a FileReader on `URL_CONFIG` inside a plain try, hands it to a SAX reader, and never closes it. It fills the power lists and then sets `m_parsed`. It never touches systemconfig.xml, so `m_claimingInterval`, `m_autoLogoutTime` and `m_LoginUIType` stay unset on this instance. The comment in `getAutoLogoutTime` admits that only the cached ConfigParser gets the values. Having `getConfigParser` copy them onto its result does not help anyone who constructs their own parser. The fix belongs in `parse()`: after the SAX block, load `SystemConfig` from `URL_SYSTEM_CONFIG` and copy the three values into the fields. I put the load after the catch, not inside it, so a malformed config XML still leaves the system settings read. I still need to check how `SystemConfig.load` handles a missing file, because an exception there would escape `parse()` before `m_parsed` is set.

The reader moves into try-with-resources so it is closed whether or not parsing fails. `getConfigParser` caches into a static field with no locking, so two threads arriving first could both build it. Making the method synchronized is the simplest guard, and since the method is called rarely, the cost is negligible. The `getAutoLogoutTime` comment needs updating to match. A test should build a fresh `ConfigParserOnServer` and check that its auto-logout time and claiming interval equal the values in the test systemconfig.xml, which the existing test setup appears to give as 30 and 60.